Logging in the app still goes through the in-house Logger2 helper, even though the rest of the codebase is standardising on Timber. AddTipViewModelImpl should log through Timber like the other classes, so that logging works the same way everywhere and the old helper can eventually be retired.

AddTipViewModelImpl logs throwables with Logger2.d in two places. One is the error callback that loads tip values, which then calls resetTipSelection. The other is the error callback of removeTip, where the success path sets orderState.tipInCents to 0. Besides the import, those two calls are the only ties to Logger2 here. The same migration is going on across many files, which map Logger2.log to Timber.d, logError and logFailure to Timber.e, and keep d and e at the same level. Here both calls are d with a Throwable, so Timber.d(it) keeps the same debug level and signature. Promoting them to e is tempting, but that would change behaviour beyond the migration.

The import changes from unnamed.Logger2 to timber.log.Timber. Whether a Timber tree is planted in the app's setup still needs a look. Without one, these messages are silently dropped. No behaviour changes apart from the logging sink, so a test only needs to confirm that the tip-loading error path still resets the tip selection and that neither error path throws.